The third-party login view has fallen out of step with the code around it. The copyright-confirmation prompt no longer accepts a plain runnable for its "confirmed" action. The last-login versus current-login check no longer matches how the settings prefs report those types. The QQ branch needs an in-process flag marking the account as QQ-sourced. Separately, the WeChat (partner 92) path that marks the copyright as confirmed should stop the WeChat presenter rather than start a fresh login. The view needs to build again and treat WeChat consistently.

Right now `ThirdLoginView` decides whether to run its per-partner switch when any of three things holds. A wait is pending (`isWaitingWelviTia`), it is a first login (`isLoggedIn`), or `getLastLoginType().equals(getCurrentLoginType())` on `CommonSettingPrefs` is true. The `.equals` call only works on objects. The prefs getters probably return a primitive now, so I compare with `==`. For primitives that gives the same meaning and also compiles. I should still confirm the return type, because `==` on boxed values would be a reference check and a regression.

Both copyright-gated entry clicks pass an anonymous `Runnable` to `fragment.showCopyrightConfirm`. One is the quick-login path when CMCC is unchecked, and the other is the supported-platform path when agreement is unchecked. That method probably now takes a dedicated callback on `RegBaseFragment` with an `onConfirm()` method. I move both sites to it without changing what the body does: set the checkbox state(s), then `dispatchEntryClick(tag0)`. I don't wrap a `Runnable` in an adapter, because a matching interface at the call site reads more clearly. The comment at the switch says partner 93 also sets the QQ flag, and that branch relies on a new setter in `CommonEnvManager`. That setter only holds the flag in memory for the process.

In the method that sets `partnerId = 92` and then sets `fragment.copyrightConfirmed = true`, I replace `wxLoginPresenter.login()` with `wxLoginPresenter.stop()`. This matches the comment that partner 92 stops the WeChat presenter. I still need to check where the WeChat login actually starts now, so that no path is left that never starts it. A test should pin down three things. The switch runs exactly when one of the three conditions holds. Confirming the copyright prompt sets the checkboxes and re-dispatches the same tag. On the partner-92 path, the presenter is stopped and not started.